The step counter source still depends on the old app-level key-value store and the old logging helper under the common log package. Other sensor sources and health classes are moving to the shared prefs store in the base core module and to the common utils logging helper. This file has to follow, or the code is split across two storage and logging paths, and it may stop building once the old classes go away. The step logic must stay exactly as it is: the same skip conditions, gap handling, emitted samples and log messages, with only the dependencies changed.

StepCounterSource records the last step time in a KeyValueStore, which it currently imports from the app package. It logs through LogUtils from com.torsazo.android.common.log. The processing path skips a reading when the new timestamp is not after lastTime, and skips it again when the validator rejects it. When the gap exceeds MAX_GAP_MS it resets the reference point to the current reading. When the gap is only above INACCURATE_GAP_MS it pulls lastTime back to 60 seconds before time. It then computes a frequency, rounds it and emits a StepSample. Each of these branches logs through LogUtils.e, and the debug path logs through LogUtils.d.

The codebase is consolidating. KeyValueStore now lives under base.core.common.data.prefs, and the logger is LogUtil in com.torsazo.android.common.utils. MotionSensorSource, StepValidator and HealthDetailFragment are being switched to these in the same pass, and PeriodStorage is moving from Logger to LogUtil. I'll point this file's imports at the new locations and rename each LogUtils.e and LogUtils.d call to LogUtil.e and LogUtil.d. The tags, format strings and arguments stay the same. I could add a shim that keeps the old names and forwards to the new ones, but that leaves two parallel APIs in place and works against the cleanup. A direct rename is small and keeps the file in line with its siblings.

This relies on LogUtil.e and LogUtil.d accepting the same tag, format and varargs that LogUtils did, since the calls mix %d with long and int arguments and also use %.2f. I should confirm that signature in the utils package. I also need to check that the new KeyValueStore's put accepts a long under "last_step_time" and keeps any getter the class relies on. No control flow changes, so ordering checks, both gap thresholds and the emitted delta and frequency should behave identically.

Tests should pin behaviour, not logging. A non-increasing timestamp emits nothing. A gap above MAX_GAP_MS resets lastTime and lastStep without emitting. A gap above INACCURATE_GAP_MS emits a sample whose start is time minus 60000. A stored last_step_time survives a round trip through the new store. Beyond that, the build itself confirms that no reference to the old imports is left.